The transactions screen loads its strings and its layout by raw numeric resource IDs. These are the toolbar subtitle that shows the position out of the total, the toolbar title, the per-page fragment title, and the content view. Such numbers break silently whenever resources are regenerated. Nobody can read them to tell which text or layout is meant, and tooling cannot find their usages. The screen should refer to every resource by its symbolic name, so that its behaviour stays the same but the code is readable and survives resource changes. The same cleanup is being done on neighbouring screens.

Right now the activity calls getString with literal integers. In the onPageSelected listener and in initToolbar it passes 2131953464 with the position and the size of transactions as format arguments. It passes 2131951913 to each page added in the pager loop and 2131952843 for the toolbar title in setToolbarTitle. onCreate passes 2131558437 to setContentView. These values are only valid for one particular build of the R class. If any resource is added or removed they can point at the wrong entry or at nothing, and the compiler says nothing. The same file already uses R.id.toolbar_container, so symbolic references are clearly the intended style and the numbers are the odd ones out.

I'll replace each literal with a named R.string or R.layout entry. The names are R.string.transactions_activity_set_toolbar_title for the position-of-total text, R.string.transactions_activity_set_title_with_subtitle for the title and R.layout.transactions_activity_set_content_view for the layout. The page title reuses R.string.general_checkout_fragment_set_toolbar_title_2, which is probably a shared string and not a screen-specific one. I have to confirm these names exist in the resource XML with the same content the numbers resolved to. The position-of-total string needs two format placeholders, because both calls pass two String arguments. If the names are missing, the build fails loudly, and that is better than the current silent mismatch. Other fragments, such as TeldaTroFragment, TermsOfServiceFragment and FavoriteFragment, get the same treatment. FavoriteFragment needs an added import of the app's R class. I should check whether this activity's package needs that import too.

Behaviour must not change. A test, or at least a manual check, should confirm three things. The toolbar shows the same title and the formatted position subtitle on start and after swiping. Each page gets the expected title. The screen inflates the right layout when it is given a non-empty key_payment_data list.